ConflictTabbedPane still takes and stores a ColumnManager as its workspace. The surrounding code, such as TableExporter, now works with DataSource2. Tool panes built on ConflictTabbedPane should accept that same data source, so callers can hand it over directly and everything agrees on one workspace type.

Right now ConflictTabbedPane keeps a protected ColumnManager field named workspace, and its constructor takes ColumnManager, String name and DataKind. Other code is moving to DataSource2. TableExporter's exportTables and its local cp already use DataSource2, and they call storeTable instead of saveTable. GeometryTool now passes AppContext2.getInstance().columnManager() and DataKind.Geometry to the super constructor, so this class has to accept the new type or it won't compile.

The simplest fix is to change both the field type and the constructor parameter to DataSource2, keeping the name workspace and the argument order. I'm not adding an adapter or a second constructor, because that would keep the old type alive. Subclasses that read workspace, and tabs such as binTab and geometryTab that might use it, still need a check for ColumnManager-only methods like saveTable. A test should build a subclass with a DataSource2 and check that the stored workspace is that same instance.